The view callbacks on the add/update product and funds-info screens have names that say something other than what they deliver. Origin picks arrive through a "product saved" method, and category picks arrive through a "product detail" method. Rename them to match their data, so readers stop misreading the flow.

In MatchFundsAddOrUpdateActivity, the presenter's result handler calls `showProductSaved` when an origin is picked and `showProductDetail` when the goods type comes back from the request-200 picker. The contract compounds the confusion. It declares those methods with parameter names such as fundsId, warningText and bgColor, or currencyId and scalMark, which match nothing the activity stores. ProductAddOrUpdate has the same problem with `showCategory`, which actually delivers an origin. In MatchFundsInfo, `showFundsSummary` and `showFundsMessage` really carry a picked store and the price bases.

I'm doing a pure rename: `showOrigin`, `showGoodsType`, `showStore` and `setPriceBases`. I'm also correcting the parameter names in the contracts and the javadoc summaries. I'm not reordering arguments or touching the field assignments, because the pickers and the origin-country check read those fields exactly as they are written today. Comments that mention the old names need updating too, and any other implementers of these interfaces probably need a look. A test should confirm that choosing an origin or a category fills the same fields as before.